In three methods of FeedRepository, the local variable that holds the FeedMapper2 is named `functionProtectionModel`. The name says nothing about what the object does: it maps activity-feed results. This misleads anyone reading or debugging the repository. The local should get a name that says it is a feed mapper. Behaviour, public signatures and the mapping type each method uses must stay exactly as they are.

Each affected method follows the same pattern. It takes an Observable from repositoryApi, null-checks `this.mapper` into a local ReportAdapter, and builds a FeedMapper2 from that adapter plus an integer type: 1 for the activity-feed observable, 0 after `updateActivities`, and 2 after `getActivityFeedList`. It then returns the observable mapped through that object. The only thing wrong is the local's name. `functionProtectionModel` is unclear and has nothing to do with a mapper. The comment next to the type-1 case makes plain that this object converts EventGroups into Choices. I'll rename it to `feedMapper` in all three places so the pattern reads the same everywhere.

I could inline the constructor straight into the `map` call. But keeping a named local leaves the type-1 comment sitting next to the construction it explains, and keeps the change minimal. Swapping the bare integers 0, 1 and 2 for named constants would also help. That touches FeedMapper2's contract, though, so it belongs in separate work. These are method-local variables, so no callers or other files need to change. No test should change outcome. The useful thing to pin down is that each method still uses its own mapping type, so a mixed-up argument would be caught.